The personal page fires off several requests at once: user info, account summary, commission, growth, level, interests cards, order summary, switches and the person account. If the user logs out, or another user logs in, while any of these is still in flight, its answer still lands on the page. The page can then show the previous user's name, balance, orders or switches to someone who is logged out or to a different user. An answer should only reach the page if the same login session that sent the request is still active.

Right now every request in the presenter passes an anonymous subclass of the private `Callback<T>`, which extends `OkHttpManager.ResultCallback<T>` and only swallows `onError`. Each subclass overrides `onResponse` and, after its own null check on the data, writes straight into `iView`. Examples are `initUserInfo`, `setAccount`, `isDistributor`, `setOrderSummary`, `isSwitcherGiftCard` and `setPersonAccount`. Nothing ties an answer to the session that asked for it. Whatever comes back is shown, however much later it arrives.

That is the cause of the stale data. The requests go out together and can take a while. Logging out, or switching accounts, probably replaces or clears the stored token, but the presenter never checks it again. So a slow answer for the old user arrives after the change and fills in the view.

Every request already goes through the one shared base class, so I want to fix it there rather than touching each call. I can have the base class record the token with `MyApplication.getValueByKey("token", "")` when the callback is built. In `onResponse` it reads the token again and passes the answer on only if the two are equal. The subclasses then override a new abstract hook, `onAnswer`, instead of `onResponse`. Each call site changes only in the method name, and no subclass can forget the check. The token is a field initializer, and the anonymous callback is created as an argument to `postAsyn`/`postJsonAsyn`. So the token is captured right when the request is sent, which is the moment I care about.

I am choosing this over two other options. One is cancelling in-flight requests on logout, which would need request tags or a cancel API in `OkHttpManager`, and I'd have to check whether that exists. The other is a generation counter like the link-up counter in the MQTT connection, which would need bumping from every login and logout path. The token already is the session identity, so comparing it needs no new bookkeeping anywhere else. `onError` stays a no-op as before, so a failure after logout still leaves the view as it is. I don't add a token check there because there is nothing to suppress.

A few edge cases need thought. If no one is logged in when the request is sent and still no one is when it returns, both tokens are empty, so the answer still shows, exactly as now. If the user logs out and logs back in, they probably get a new token, so the old answer is dropped, which costs at most a redundant refresh. If the server handed back an identical token, the answer would belong to the same account anyway. `onAnswer` is package-private and abstract. That works because all the subclasses are anonymous classes in this same file. `getPersonAccount` goes through the same base class, so it is covered too. I should still check whether anything else in the project extends this private `Callback`; it shouldn't, since it is private.

A test should build a callback with one token and change the stored token before calling `onResponse`, then check that no `iView` method is called. With the token unchanged, the matching view method should be called with the response. Calling `onError` should still leave the view untouched in both cases.